ActivityLaunchAction is hard to read. Its constructor parameters are named `rect` and `i`, and each branch of `a()` copies the fields into throwaway locals like `mainActivity2` and `clipBounds2` before launching the app. Tidy it so the names say what they hold, without changing behavior.

Today the constructor takes `activity`, `target`, `rect` and `i` and stores them as `activity`, `target`, `bounds` and `kind`. In `a()`, both the `case 0` branch and the `default` branch copy `activity`, `target` and `bounds` into locals. Each then calls `launchAppWithAnimation` with those locals and returns `P1.o_2.a`. The locals add nothing, and the numbered copies in the default branch only add noise. I'll rename the parameters to `bounds` and `kind` to match the fields, and call `this.activity.launchAppWithAnimation(this.target, this.bounds)` directly in both branches.

The two branches do the same thing, so I could collapse the switch. I'm leaving both cases in place and keeping this a pure cleanup. The `kind` field stays because callers set it. This matches the naming cleanup under way in related classes such as ListItemContent and OverscrollTracker. Behavior doesn't change, so a test only needs to check that both `kind` values call `launchAppWithAnimation` with the stored target and bounds and return `P1.o_2.a`.